The settings fragment declares its Butter Knife view bindings and click and checked-change handlers with an attribute named `a` (for example `@BindView(a = R.id.logout)`). The standard Butter Knife annotations do not declare that attribute, so the screen does not build against the library, and its bindings are not generated properly. I want the title bar, day/night switch and logout fields, and the logout, rating, account and share handlers, to use the library's normal annotation form. Each should stay on the same view id, so the settings screen builds and behaves as before.

Every Butter Knife annotation in this fragment passes its view id through an attribute called `a`. That covers the three `@BindView` fields (`mTitleBarView`, `mDayNightSwitch`, `mLogin`), `@OnCheckedChanged` on the night-mode switch, and four `@OnClick` methods (logout, score, account_safe, share_app). The name is unclear. Butter Knife's annotations expose the id as their default `value` element, so `a = ...` does not resolve and the annotation processor cannot handle these declarations. The fix is to pass the id positionally, as in `@BindView(R.id.title_bar)` and `@OnClick(R.id.logout)`. The id stays exactly the same on each annotation, so which view goes to which field or method does not change.

I could add an `a` element to local annotation types, but that would leave the project tied to a nonstandard library surface. Other code already expects the real one. The matching binding class calls `a_2` and `d.a/b/c`, which need to become `DebouncingOnClickListener` and `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. The sibling fragment and `SettingActivity` have the same problem. The activity's multi-id `@OnCheckedChanged` takes an array, and that array simply becomes the positional argument. In the sibling fragment, `c.a().d(...)` also becomes `EventBus.getDefault().post(...)`. Other annotated classes in the project probably need the same treatment, and they still need a look.

A check should confirm that the project compiles and that the binding class fills all three fields without null. It should also confirm that tapping logout reaches `onClick`, that toggling the switch reaches `onCheckedChanged` with the new checked state, and that the score, account and share taps reach their own methods.